The denied-reason screen no longer compiles. The analytics tracker now names its denied-reason parameter `reason`, and the link router now takes `openInApp` to mean opening a link inside the app. The view model still uses the old argument names. It should build again and behave exactly as before: the same analytics events fire, and links still open in the app.

Right now `DeniedReasonViewModel` calls `onDeniedReasonHelpClick`, `onDeniedReasonTabooClick` and `onDeniedReasonAgreementClick` with a named argument `deniedVideoReason`. It then navigates with `linkRouter.toLink(url, isInternal = true)`. Those parameter names have been renamed on the tracker and router side, which is part of a broader API cleanup (the stream module also moves from `NetworkUtils` to `RenritecHostProvider`). So this file only needs the call sites updated to `reason =` and `openInApp = true`. I keep the named-argument style instead of switching to positional arguments. Named arguments keep the calls readable and guard against silently swapping two parameters of the same type.

Behaviour must not change. The help click still returns early when `getDeniedReason()` is null. The taboo and agreement branches still send their events before `toLink` runs, as the existing comment requires. Navigation still opens in the app. A test should check two things for each `LinkType`. First, the matching tracker method receives the video id and the reason. Second, `toLink` is called afterwards with `openInApp = true`. It should also check that a null reason sends no help event.